The threshold provider factory in the IP injection wiring still produces the old `ProgressionThresholdProvider` type from the ipparent package. The module and the parent presenter now work with `ProgressThresholds`, so the factory no longer matches its module. I want the factory to produce that type so the graph compiles and stays consistent. The factory's class name and method names should stay the same for existing callers.

Right now `ProgressionThresholdProviderFactory` implements `Factory<ProgressionThresholdProvider>`. Its `get`, `provide`, `provideProxy` and `proxyProvideThresholdProvider` all return that type. Each call ends at `module.providesThresholdProvider()`, passed through `checkNotNull`. The module's provider method and the presenter's constructor parameter move to `ProgressThresholds`, so the factory's declared types have to follow. Otherwise the return of `checkNotNull` no longer matches. The engine provider factory gets the same treatment with `EngineProvider`.

I am keeping this to a type swap. The import and every return type change, but the class name, the method names, the call chain and the null-check message stay exactly as they are. That way anything referencing the factory or its static proxies keeps compiling without edits. I could also rename the factory or `proxyProvideThresholdProvider` to match the new type name. That would spread the change to callers for no functional gain, so I'm leaving it. Behaviour stays the same: every `get()` still builds a fresh instance through the module, and a null still becomes a NullPointerException. I should still search the project for any leftover references to `ProgressionThresholdProvider`. A test should confirm two things: `get()` returns a non-null `ProgressThresholds`, and a module that returns null makes the factory throw with the existing message.